The registration search results screen fills its result items under field names that no longer match what the rest of the registration flow reads. The appointment screens now read fields such as date, weekday, idValue and opdTimeId, so values set here under the older names (opdDate, weekDay, searchDoctorId and others) probably never reach them. The list title also shows the logged-in user's name rather than the name carried by each result. I want each search result to fill the same fields the later screens read, and each row's title to use the name stored on that result.

Right now the response handler loops over resultList and builds a RegistrationParams for each entry. It calls setClinicId, setCategory, setSearchKeyword, setOpdDate and setWeekDay, and it assigns searchDoctorId directly. That field is set to str when str is non-empty and to defaultDoctorId otherwise. The related screens have moved to one naming scheme. REGAppointmentFast reads RegInfo.opdTimeId, deptId, roomId, memo, roomLocation, doctorId and idValue. Other handlers now use date, weekday and globalVariable.slot. So this handler is probably the piece still writing under the old names. What a local like clinicId or category actually holds is unclear from its name. I am going by the model's fields: name, idType, idValue, birthday, date and weekday. The aim is that whatever this handler stores is what the fast-appointment and detail screens later read back.

I am keeping the logic as it is and only changing where the values land. The empty-str fallback to defaultDoctorId still applies, now to idValue. The opdTimeID check for 1 and 2 still leaves the time name unset for any other value. When parsing the date throws a ParseException, weekday stays unset, because the exception is only printed. Day-of-week still indexes weekDays with dayOfweek - 1.

For the row title I am switching from globalVariable.getUserName() to the item's own name field. The rows then show the name stored on each result, not one global value. That field is filled from clinicId here, which is odd, so the other places that set or read name still need a look. Those other fields, and any remaining users of the old setters, need checking so the build stays consistent. A test should feed a sample reply and check that date equals opdDate and that weekday matches the date. It should also check that idValue falls back to defaultDoctorId when str is empty, and that the first title line starts with the item's name.